The points-lookup screen (PesquisaPontosActivity) calls its shared helpers under names and packages that no longer match the rest of the app. Other screens are moving to one set of names for the database helper, the dialog utilities, the alert-dialog factory and the user repository. This screen still uses the old ones, so it drifts out of step and fails to build against the shared code. I want this screen aligned with the other screens, with no change in what the user sees. That means the same messages, titles and buttons, the same logout bookkeeping and the same re-authentication flow.

Today this activity takes `DatabaseHelper` from `common` and `DialogHelper` from `dialog`. It builds every alert through `DialogHelper.createAlertDialog(...)` and shows it with `.d()`. Through `DialogUtils` it calls `showHelpCnhPlaceHolderDialog`, `formatCpfAsUid` and `showConflictDialog`. It saves the user with `userRepository.saveUser`. On logout it opens the database with `DatabaseHelper.getDatabase` and fills the row through `DatabaseHelper.putUserColumn`. The screens I'm aligning with already use different names. `MenuFragment` and `VeiculosUsuarioForteActivity` use `database.DatabaseHelper`, `removeMask`, `showMessage`, `showMessageWithAction` and `save`. `RetornoPontos` uses `DatabaseHelper.openDatabase`, `putUserValues` and `A1.CpfFormatter`. This screen is the odd one out.

I'll rename the call sites to those shared names rather than keep the old names alive as thin wrappers. Wrappers would leave two spellings for every operation, and that is exactly the inconsistency I'm removing. So `DatabaseHelper` moves to the `database` package and `DialogHelper` to `Z0`. The CNH help button calls `DialogUtils.showMessage`. Both places that build the `Autenticar` uid call `removeMask`. The 409 branch of the authentication callback calls `showMessageWithAction`. All three places that persist `usuarioLogado` call `save`. Both logout branches use `openDatabase` and `putUserValues`.

The alert dialogs need the most care. Every place that built a dialog through `DialogHelper.createAlertDialog` switches to `CpfFormatter.createDialog`, and the one-liners show it with `.show()` instead of `.d()`. Those places are the missing-CNH-or-date warning, the under-11-digits CNH warning, the non-zero result code, the DETRAN error and the connection failure. The code-99 path is different. It keeps the `f_2` local, attaches a `DialogDismissListener` to `((i_2) alert.b).o`, and then calls `alert.d()`. That ordering matters because the listener has to be in place before the dialog appears, so I leave it intact. I still need to check that `.show()` on the object `createDialog` returns does what `.d()` did. After this, `DialogHelper` may no longer be used in this file; I'll check that too.

In the logout branches I keep the existing order. The `putUserValues` call sits inside the `whereArgs` array. Java evaluates it before `db.update` runs, so `values` is already filled when the update happens, and the returned cpf matches the row. The comment about this still holds under the new name. The success branch sets `logadoBackend` to 0 and the error branch sets it to 1. That stays as it is, along with the `isOpen` check before `close`.

One behavioural point I should confirm is the help button. It moves from a dedicated placeholder-help dialog to the plain `showMessage`. I need to check that `Constantes.MENSAGEM_AJUDA_PESQUISA_CNH` still shows correctly there, in case the old helper formatted it specially. Likewise, `removeMask` should produce the same uid that `formatCpfAsUid` did for a masked CPF. Otherwise re-authentication would break quietly.

A test should pin down the following. Each validation path shows its exact message with the title "Aviso" and an "OK" button. The code-99 path saves the user and then shows a dialog whose dismissal triggers the listener. Authentication sends the unmasked CPF as uid. A 200 authentication result saves the new token. Logout updates only the `USUARIO` row whose `cpf` matches, with `logado` set to 0 in both branches and `logadoBackend` set as before.